The timetable tests carry comments that begin with short codes like J56, J57 and F49, and some comments consist of nothing but such a code. Nobody reading the test class can tell what these codes mean, and they add noise. The comments should describe the behaviour each test checks in plain words, or be dropped where the test name already says it all. This is a comment-only cleanup, so test behaviour must not change. Other test files probably need the same treatment.

Right now several test methods in TimeTableTest, such as tutorSeesADaysTimetable, tutorEditsAnEvent and tutorCreatesAnEvent, have comments that start with a code like J56, "J58 + F50" or F49, followed by a colon and a description. Others, like tutorDeletesAnEvent, studentOpensAnOnlineTestFromTheTimetable and homeSearchFiltersTheDaysEvents, have a comment that is only the code. Nothing in the test class gives these codes any meaning, so to a reader they are opaque labels that also have to be kept in sync with whatever they once pointed to.

Where a description follows the code, I keep the text, drop the prefix, and capitalise the first word so the sentence still reads properly, for example "The tab shows today's events…". Where the comment is only the code, I delete the whole line, because the method names already describe the scenario. I could replace each bare code with a new sentence, but that would mostly repeat the method name. Deleting those lines also shifts the later hunk offsets by one per deleted line, which does not matter here.

I need to check the whole file for any code-style comments outside the hunks I already know about, and probably do the same in the other test classes touched alongside this one. Since only comments change, the existing tests remain the check: they should compile and pass exactly as before, and no new test is needed. A quick search for the J- and F-number pattern afterwards should come back empty.